Merging one GetQueueInfoResponse into a builder breaks when the source has a rotating queue type or queued entity state number this build does not recognise. The merge fails or loses that number. It should copy the number unchanged, so newer peers' responses survive merging.

Today, when mergeFrom sees that other has a rotating queue type or a queued entity state, it copies the field through the typed enum accessors, setRotatingQueueType(other.getRotatingQueueType()) and the matching pair for the state. If the stored number is not a known constant, the typed getter probably hands back an unrecognised marker rather than the real number. Passing that marker to the typed setter most likely throws, or at best cannot restore the original number. The message fields next to them are already merged field by field, and the scalar copy of time in queue works. Only the two enum copies lose information.

The fix is to copy the raw integer through the Value accessors, setRotatingQueueTypeValue(other.getRotatingQueueTypeValue()) and setQueuedEntityStateValue(other.getQueuedEntityStateValue()). That keeps unknown numbers intact, and known ones behave as before. Catching the failure or mapping unknowns to a default would silently drop data. I should check other enum fields in this builder, and in sibling messages, for the same pattern. A test should build a source with an out-of-range number in each field, merge it, and assert that the Value getter returns that same number. It should also confirm that known values still merge.